The log's commit menu should let users create a GitLab merge request for the current branch and act on open merge requests whose source is the selected commit. Today the create-pull-request command can only be started from an action context, not from the log. It should need only the repository model, services and environment, so the log's GitLab provider can offer it.

Right now AbstractCreatePullRequestCommand holds an ActionContext2 and uses it for exactly two things. It calls context.getModel() to wrap the settings via ServiceContext.wrap, and again to return the single target from getTargets(). Nothing else in it touches the context. The GitLab provider in the log builds its menu actions from a Model and a CommitChange, and it has no ActionContext2 there. Requiring one would mean faking or threading a context it doesn't have. So the cleaner fix is to take the Model directly. The constructor parameter and the field become Model, and both uses read the field. The behaviour is the same: the same model is wrapped, and the same singleton is returned as the target set.

The GitLab CreatePullRequestCommand subclass has to pass the model through its super call. Any other subclasses or callers that construct these commands from a context probably need updating to pass context.getModel(). I should search for them before building. A test should check that start() still reports "not configured" when findItem returns null for the model's settings. It should also check that getTargets() returns exactly the model it was given, so the log-side action behaves like the old context-based one.